Every time a server starts in the same game session, such as opening a second singleplayer world, another pipeline injection handler gets registered on the global event bus. The handlers pile up and the injection runs several times. The handler should be registered only once, however many servers start.

Right now onServerStart builds a new PipelineInjectionHandler and registers it on MinecraftForge.EVENT_BUS every time FMLServerStartingEvent fires. The event bus outlives any one server, so each new world leaves another live listener behind. Each event then runs once per server started so far. The commands registered next to it are a different case. They go to the server itself, so registering them again on every start is correct and stays as it is.

I plan to hold one handler in a static final field, like listener and tabUpdater, and register that same object each time. The comment expects the bus to keep one instance only once. I still need to check that registering the same object twice is a harmless no-op in this Forge version, and whether the handler keeps any state per server that needs a reset. A test should start two servers in a row and confirm the injection happens once per connection, not twice.